The private event dispatcher in WidgetContainer takes its event code as a parameter called `i`. That name tells a reader nothing about what is being switched on. The parameter should have a descriptive name so the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `dispatchEvent(ViewGroup viewGroup, int i)` loops over the children with a counter `j`. It switches on `i` to decide which callback each child view gets, and it calls itself again on nested ViewGroups, passing `i` down. Having `i` as the event code and `j` as the loop index next to each other is confusing, because `i` looks like a loop counter too. Renaming the parameter to `event` makes the `switch` and the recursive call read as intended.

I am only renaming, not replacing the bare integer cases such as `case 1` with named constants or an enum. That larger change would touch every caller, and this one stays local. The switch, the per-view exception swallowing and the child-after-parent recursion order all stay the same. The other reference that must change is the recursive `dispatchEvent` call. Existing tests on event propagation should pass without any change.